The listener bridges in the adapter package mark their callback parameters with @annotations.NonNull2, an annotation whose meaning is unclear. Static analysis tools, IDE inspections and any Kotlin callers do not recognise it, so the non-null contract on parameters such as AdInfo, AdError2 and View is invisible to them. I want these callbacks in BannerListenerBridge and the other bridges to carry a nullability annotation that standard Android tooling understands. The runtime behaviour should stay exactly as it is today. This matters because tooling should flag null misuse at the boundary with MAX.

Each bridge method today takes parameters annotated with @annotations.NonNull2. It then calls NullChecks.checkParameterNotNull on each one before forwarding to the MAX listener. In BannerListenerBridge that covers onLoadFailed, onClicked, onHidden, onDisplayed and onLoaded. The runtime checks do the real enforcement. The annotation exists only for readers and tools, and because it comes from an unclear local package, lint and the IDE treat the parameters as having unknown nullability. That defeats the point of declaring them at all.

I'll switch to androidx.annotation.NonNull, which Android Studio, lint and the Kotlin compiler all recognise. The other option is to keep NonNull2 and teach each tool about it, but that means per-tool configuration, and it keeps an odd name in the code. I will also leave the NullChecks calls where they are. An annotation does not stop a caller from passing null, so the explicit checks still matter. Keeping them means behaviour does not change.

The same swap has to happen in every bridge, not just this file. That includes the interstitial and rewarded listener bridges and the three load bridges, so nothing is left half-migrated. Once no code uses the old annotation, I need to check whether its definition can be removed. I also need to confirm that androidx.annotation is actually declared as a dependency, rather than just available through another library. If the interfaces these bridges implement declare their own annotations, the overrides should match. Nothing in the program's logic changes, so compiling the project is the main check. A small test could still confirm that each callback given a null argument throws through NullChecks, which would catch anyone dropping the runtime checks later.